The icon-saving code turns a file name into a single-file name by calling an opaque helper, `f8.h_2.C1`. Nobody can tell at a glance what that call does. The same cleanup is needed across the code base. Behaviour must stay the same: slashes become underscores, so "A/B" is saved as "A_B.png".

Right now `SaveIconAndFinishLambda` checks the name with `x7.i_2.b(filename)`. It then passes it to `f8.h_2.C1(filename, "/", "_")` and appends ".png". The comment says slashes become underscores. The helper's name says nothing, though, so a reader has to take that comment on trust. I am replacing the call with the standard library's `StringsKt.replace(filename, "/", "_", false)` and adding the `kotlin.text.StringsKt` import. Passing `false` for ignoreCase keeps it a literal, case-sensitive replacement of every "/". I probably should not assume `C1` did anything beyond that, so it is worth confirming it matched on a literal string and not a pattern.

The same swap is happening elsewhere: `f8.h_2.z1` becomes `StringsKt.isBlank` in the blank-input checks, and `h.c_2.a` becomes `Intrinsics.stringPlus`. Every other call site of these helpers still needs a look. A test should check that "A/B" yields "A_B.png" and that a name with several slashes has all of them replaced.